The promotion banner delegate still uses opaque short names for Kotlin runtime pieces. Its parameter checks call `t_2.g`, the companion factory returns an `n_2`, and the synthetic constructor takes a `k_2` marker. A reader cannot tell these are the standard null-check intrinsic, `kotlin.Pair` and `DefaultConstructorMarker`. The sibling delegates are being moved to the readable Kotlin names, and this class should match them without changing what it does.

Today `bindBanner` and `createViewHolder` guard their parameters with `t_2.g(value, "name")`. That call sits where Kotlin's `Intrinsics.checkNotNullParameter` normally goes, and it passes the parameter name the same way. `Companion.createDelegate` builds an `n_2` from `PromotionBanner.class` and a fresh `PromotionBannerDelegate`, which is the usual class-to-delegate pair. The extra `Companion(k_2 marker)` constructor only delegates to `this()`, which is what a `DefaultConstructorMarker` overload does.

The sibling delegates (restaurant, Groupon category and deal) are getting the same treatment, so I swap in `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`, and update the imports to match. I want the behavior to stay exactly as it is. The argument strings "data", "viewHolder" and "parent" stay the same, and so do the binding logic and the layout id 2131558632. I am not converting that numeric id to an `R.layout` constant here. The restaurant delegate does use `R.layout` names, but I don't know the matching layout name for this id. That cleanup can come later.

The renaming only holds if `l8.n_2`, `z8.t_2` and `z8.k_2` really are those Kotlin types. Callers of `createDelegate` probably consume the result as a pair, so they still need a look to confirm they compile against `Pair`. The same goes for any code that passes a `k_2` into the companion constructor. A test should check that `createDelegate()` returns a `Pair` whose first element is `PromotionBanner.class` and whose second is a `PromotionBannerDelegate`. It should also check that passing null to `bindBanner` or `createViewHolder` still throws with the parameter name in the message.